The layout-node emission blocks in our Compose UI code refer to the node factory and the node setters through opaque members of androidx.compose.ui.node.g_2 (b, d, e, f, g). Nobody can tell from reading them which one sets the measure policy, the composition locals, the compound key hash or the modifier, so the blocks are hard to review and easy to get wrong. I want these references to use the real, self-describing ComposeUiNode API, the same way in every file. Behaviour must not change.

In this block the composer reads the compound key hash and the current composition local map and materializes the modifier. It then takes a node factory from g_2.b, starts a reusable node, and either creates the node or reuses it depending on `inserting`. After that it applies four setters through androidx.compose.runtime.b_2.C and the a_2.z helper: g_2.f with the measure policy, g_2.e with the local map, g_2.g for the key hash and g_2.d with the materialized modifier. The values passed show what each letter means. f pairs with the measure policy, e with the locals, g with the key hash and d with the modifier. b is the node constructor.

The fix is to name these as ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could add local aliases with readable names, but that keeps g_2 as the real dependency and just adds indirection. Referring to ComposeUiNode directly is clearer. I keep the fully qualified form here because that is how the surrounding code references it. Files that import g_2 need the import switched to ComposeUiNode.

The ordering comment says the node is started and then created or reused, the setters run in a fixed order, then the image and text follow, and p(true) comes last. I must not change that order. The conditional key-hash write, taken when `inserting` is true or `rememberedValue()` differs from the hash, stays exactly as it is. Several other composables, such as GradientButton, CountdownTimer and RoomLevelUpCardListContent, repeat this block, so they get the same renaming. A test should render this popup and check that the background image and the refusal text still appear inside the box. That pins down the mapping: a mis-paired setter would fail to compile or would break layout.